Our chart managers for heat-film and temperature data carry redundant casts when reading chart data. Results of chart.getData() are cast to LineData, and results of getDataSetByIndex(...) are cast to ILineDataSet, even though those calls already return those types. The casts add noise, draw IDE warnings and hide the real types from readers. Please remove these redundant casts while keeping chart updates and axis label formatting behaving exactly as they do now.

In HeatFilmChartManager, updateData reads chart.getData() into a LineData and then fetches the Amb, NTC and EPD sets at indexes 0, 1 and 2 as ILineDataSet, each with an explicit cast. The getFormattedValue formatter does the same to read set 0 and find the nearest entry. The chart field is probably a LineChart. If so, getData() is already typed as LineData and getDataSetByIndex already returns ILineDataSet, which makes the casts redundant. I still need to confirm the field's declared type, because dropping a cast on a looser type would break compilation. TemperatureChartManager has the same pattern in its updateData and formatter, so I am cleaning both in the same pass. Other managers may use it too and are worth a check.

Removing a redundant cast does not change runtime behaviour. The null checks that create missing sets (createAmbSet, createNtcSet, createEpdSet) and the data == null fallback stay as they are. I am not changing the formatter's logic, its try block, or the getEntryForXValue lookup with Float.NaN as the closestToY argument. This is only a cleanup, so the build is the main check. An existing chart test, or a simple one that feeds a HeatFilmInfo and checks that three sets exist and labels format, should behave the same after the change.